In the bed list, scrolling past the last page breaks the screen. An empty or null later page shows the "no results" layout and hides the grid, even though earlier beds are already loaded. A later empty page should end load-more and keep the list visible. The empty layout should still appear for an empty first page.

Today onBedInfoLoaded always stops the refresh indicator. When the data or its list is null or empty, it makes rl_search_empty visible and hides the grid, whatever the page. The adapter is left alone, so the rows from earlier pages are still there but hidden. The load-more spinner is probably never told the load finished. The cause is that the empty branch never checks isInit, the flag that tells a first load from a later page.

The fix is to check isInit at the top of the else branch. When it is false, I call bedAdapter.getLoadMoreModule().loadMoreEnd() and return before touching the empty layout. The first-page path stays exactly as it is. I keep the existing branch structure rather than rewrite it, and I update the method's doc comment to match. Other list fragments get the same guard in their own empty branches. A test should cover two cases: an empty later page ends load-more and keeps the grid visible, and an empty first page still shows the empty layout.